When a scheduled feed entry arrives with a payload that is not a JSON object, such as an empty list, the My logs feed fails to show it. Such entries should still be listed as a plain activity row beside the others, not break the whole list.

Right now getItemViewType in the scheduled feed adapter checks that the data is non-null and then calls getAsJsonObject() on it before testing isJsonNull(). getAsJsonObject throws when the element is an array or primitive. So a work journal entry whose "data" is an empty JsonArray makes the adapter fail at view-type time. I could wrap the call in a try/catch, or add separate checks for isJsonArray and isJsonPrimitive. The simpler guard is to ask isJsonObject() directly. It is false for JsonNull, arrays and primitives alike, so it also covers the old null case without calling getAsJsonObject at all.

Everything that fails the guard falls through to the plain activity row, the same as a null payload already does. The content-routing branch below still calls getAsJsonObject, but now only when it is safe. I'll update the comment to match. A test should sync two journal entries, one with an array payload, open My logs, and check that both rows are there. It should also check that the other entry's description renders at its position.